Across the codebase, the string-lookup extension `com.renrorel.german.extension.string` is imported under the unclear alias `getString3`. That name hides which helper is being called and is easy to mix up with Android's own `getString`. Callers should use the helper under its real name, with no change in behaviour.

In this view, the ellipsis text is built by calling `getString3(context, R.string.ellipsize)`, which is only an import alias for `com.renrorel.german.extension.string`. The same alias is repeated in many files. Some call it as a plain function taking a context and resource id, and some call it as a receiver extension, such as `tv.context.getString3(textDone)` or `MyApp.instance.getString3(...)`. The numbered alias says nothing about what it resolves to, so I want to drop it everywhere and call `string` directly. That way nobody has to invent a new alias for the next call site. Renaming the extension itself would touch its declaration and every caller for no benefit.

Here the fix is the plain import plus the `ellipsizeText` initializer. Every other file that imports the alias has to switch in the same pass, though each alias is local to its own file, so a file left alone would still compile. I also need to check that an unqualified `string` does not clash with a local property or parameter of the same name in any of those classes. Behaviour is unchanged, so a compile of all affected modules is the real check. I would also confirm that the ellipsis is still "…"-style text from `R.string.ellipsize`.